On the claw-machine success dialog of type DIALOG_BAJI_SUCCESS, tapping the second negative button opens a confirmation. If the user then closes that confirmation with the Back key, the success dialog's countdown on its "继续游戏(Ns)" button should keep counting down. Right now the next tick can fail, so the countdown stops and the user is left with a stale timer.

In SuccessFailNewDialog, every countdown tick for DIALOG_BAJI_SUCCESS rewrites positive2 with the remaining seconds. If messageDialog is set, the tick also mirrors that text onto the confirmation through setButtonFlush. The guard only checks that messageDialog is non-null and that messageDialog.getDialog().isShowing(). Once the confirmation is dismissed by Back, the fragment probably tears down its dialog, so getDialog() returns null. The next tick then throws a NullPointerException on the main thread and the clock never advances. It is also probably null before the confirmation's dialog has been created. The cleanest fix is a null check on getDialog() before isShowing(). I also want the comment to say that the dialog may not exist yet, or may already be closed or destroyed. Clearing messageDialog from a dismiss callback is another option, but it would not cover the window before creation, and the null check covers every case in one place.

For the test, I show the success dialog with a 30-second left time and tap negative2. I take the MessageDialog from its child fragment manager and call onBackPressed on its dialog. Then I idle the main looper for 2 seconds and assert that positive2 reads "继续游戏(2Xs)", where X is one digit. That proves the ticks kept running without throwing.